The music library screens no longer compile against the current TracksAdapter and MusicLibraryViewModel. Each screen (featured, search, content, recent) builds its track adapter with its own stale parameter names. Some read favorites support and the duration formatter through old accessors, and some toggle favorite support through a setter that no longer exists. The featured screen also reads fields from the home data that don't match its current shape. I want all screens to build and behave as before.

In the featured fragment, TracksAdapter is built with appendDurationInImage, bookmarkState, defaultIconRes and callback. The adapter no longer takes those names. The other music library fragments each use a different set of old names too: placeholderRes, placeholderDrawable, defaultImage, showFavoriteButton, scrollHorizontally, onTryAgain and similar. I'll move every call site to the adapter's actual signature. That means defaultBgResource, trackCallback and supportsFavorite, which is now passed as the result of isFavoritesEnabled() instead of a property read. Where the screen needs paging it also takes onLoadMore, onListUpdated, useGridLayoutManager and showLoadMoreButton. The parameter the featured call drops, appendDurationInImage, has no counterpart, so I leave it out. Favorite state changes become plain assignments to tracksAdapter.supportsFavorite, in place of setSupportsFavorite. Because that assignment probably doesn't rebind rows by itself, the existing notifyDataSetChanged on the combined featured adapter has to stay.

The homeData observer reads playlists and genres, which the content type no longer exposes. The counterparts are trendingCategories and trendingGenres, and I should check that they carry the same collection and genre items. homeData can also emit null now, so the observer has to return early on null rather than dereference it. Any remaining errors in the other files are call-site fixes of the same kind: getEditText(), the hideKeyboard extension, the viewBinding bind reference, and the getAllTracks argument name. A test should check that the featured screen fills all three sections from the home data, ignores a null emission without crashing, and that toggling favorite support updates visible track rows.